The back-press handler in the points detail screen extends a JUnit theories class, PotentialAssignment, instead of an AndroidX back-press callback. It should be a real back callback, so that pressing back clears the selected point and then navigates up.

In PointsDetailFragment, the anonymous object meant to handle back presses extends org.junit.experimental.theories.PotentialAssignment with an argument of true. It overrides handleOnBackPressed, which sets viewModel.selectedPoint to null and then uses NavigationHelper's navController. That type has nothing to do with back handling. It is a test-library class, so production code should not depend on it. The handleOnBackPressed override only makes sense against androidx.activity.OnBackPressedCallback, whose constructor takes the enabled flag. The fix is to extend OnBackPressedCallback(true) and swap the import. The override body stays as it is.

The same wrong base class shows up in many other back callbacks across the project, and those get the same replacement. RefundMethodFragment and AccountSleepingFragment also carry oddly named calls, which become popBackStack and addCallback. I still need to check how this object is registered with the dispatcher here. A test should confirm that pressing back on this screen leaves selectedPoint null and navigates up.